The `buhsy` flag on `AnalyticsBuh` is read and written through accessors spelled `getByhsy` and `setByhsy`. These do not match the field name, so they are hard to find and easy to mistype. The accessors should be named `getBuhsy` and `setBuhsy`, and every caller should use those names.

Today `AnalyticsBuh` holds a field called `buhsy`, but its getter and setter are named `getByhsy` and `setByhsy`. `AnalyticsUtils` calls `getByhsy` to set belbetec, which is true only when that flag is true and `getEp()` is non-null. The mismatch looks like a typo. Anyone searching for the field by name misses the accessors. I am renaming both accessors to match the field. I am also updating the Javadoc mention of the setter, and the comment and call in `AnalyticsUtils`. The getter keeps its primitive return type, so the evaluation of belbetec does not change.

I could keep the old names as deprecated aliases, but that only pays off if outside code calls them. Before dropping them I still need to search the project for other callers. If the class is mapped by JavaBean property names, for example by a serializer or a reflective copier, the property name changes from "byhsy" to "buhsy", and that mapping needs checking too. A test should pin belbetec down: true when buhsy is true and an endpoint is present, and false when either condition fails.